When a release was last played on another device, Home does not resume it from the backend's position. The progress check answers whether the device still has newer progress to submit. Home needs to know whether the backend's progress is the newest, so it can resume from it.

Today fetchProgresses stores the remote progresses, reads the newest entry from observeProgressFlow, and returns true only when that entry has a localPositionChangedAt that is after remotePositionChangedAt, or has a local time but no remote time at all. That answers "is there device progress still to upload". What Home probably needs is the reverse: "did the backend bring progress newer than anything played here", so it can resume from that position. Putting a "!" in front of the old expression would be wrong. With no local time it would return true even when there is no remote progress either.

So I am rebuilding the check around the remote time. No remote time gives false. A remote time with no local time gives true. Otherwise the result is true only if the local time is strictly before the remote one. Equal timestamps give false in both versions. The KDoc has to describe the new meaning, and every caller of fetchProgresses needs a look, since the meaning of true flips. The playback tests should set progress elsewhere, for example through playedElsewhere, and check that Home's panel and the player resume at that position within the right track.